On the level screens, a tap can start a second game loop while the first is still running. This happens with the back button and with a tap during the pause after a hit. When a level is hidden, its sprites and images are dropped while the loop may still be partway through a tick that uses them. A level that is hidden and shown again, for example by an incoming call, also loses the score it has reached and falls back to the stored score. Each level should run at most one loop and stop it cleanly before tearing down. It should also keep its score across a hide and show.

Right now pointerPressed decides whether to restart the loop from `running` alone. After any touch, if `running` is false it sets it back to true and calls startThread, which creates a new Thread on the same Runnable. The back-button area sets `running` to false through endGame before that check, so a back tap falls straight into the restart branch and spawns a fresh loop while the old thread is still finishing its tick. The pause after a hit is similar: `running` is false but the old thread has not ended yet, so a tap there starts a second loop. hideNotify makes it worse. It sets `running` to false and at once nulls the background, the player and the other sprites, images and the store. By startThread's doc comment it "only drops the reference" to the thread, so a loop mid-tick can run into fields that have just been cleared.

I want the restart to mean "restart after the loop is really gone". So pointerPressed should restart only when `running` is false and `thread` is null, and hideNotify should clear `thread` only after the loop has ended. For that, hideNotify joins the thread after clearing `running` and before dropping anything. I prefer the join to putting null checks throughout the tick code. It gives one clear ordering: the loop is finished, then teardown starts. Null checks would also miss cases.

The join brings its own risk. If hideNotify ever runs on the loop thread itself, it waits on its own thread and never returns. The win path in checkCollisions calls endGame and then game.showCompletionScreen from inside the loop. As I understand the host, the level is hidden in a later event on the UI thread, so the join runs there. I still need to confirm that, and that the loop never blocks waiting on the event thread. After showing the completion screen, checkCollisions also goes on to the hurdle checks. Those checks can touch sprites that the hide is about to clear, so I return straight after the win branch.

The score reset comes from showNotify. It reloads the store and sets `score` to `storedScore` every time. On the first show `running` is still set. After a hide, hideNotify has cleared it, so guarding that assignment with `running` keeps carry-over from earlier levels and stops a re-show from wiping progress. One edge case is left: a re-shown level now has `running` false and `thread` null, so the next tap restarts the loop. That is the intended resume path.

Only one level class is covered here, but the back test walks all six, so each level probably needs the same guard and join. I need to check each class's fields and hideNotify. In the test helper, stopLoop should look up `running` directly. Reading the loop thread becomes its own helper that returns null once hideNotify has dropped it.

The tests should pin down three things. First, for every level, a back tap with the loop live leaves the same Thread object in place, and once the menu is up the loop thread is no longer alive. The level is hidden in an event after the one that shows the menu, so that check has to run in a later UI event. The old test stopped the loop before tapping, which hid the race, so the loop must now be left running. Second, a tap during the post-hit pause leaves `running` false. Third, on the level that starts at 700, set the score to 900, show a plain Form and then the level again, and the score should still be 900.